The auth job tests stop short of what a user actually sees after logging in with the PIN. Today they only check that home opens with the balance and that the "Pulsa" label is somewhere on screen. They do not check the notification badge, the promo banners, or whether tapping Pulsa goes anywhere. Nothing covers logging in on a second phone while the user already has a main device, which should hold the new phone on the login screen until the main device approves it. These flows need coverage so regressions in the post-login home and in device approval are caught.

The current home test seeds a user, calls logIn(), and checks three things: that the top activity is HomeActivity, that the text contains "Rp 250.000", and that it contains "Pulsa". It then clicks "Semua" and expects AllMenuActivity. Seeing the word "Pulsa" only proves a label is drawn. A tile that does nothing would still pass, and so would a missing badge or empty banners. I'll rename the test so the name lists what it now covers. It will add an unread notification for 081234567890 on the stub server before logging in, then check that view_notification_badge is shown and that the vp_banner ViewPager's adapter reports 2 pages. The 2 probably comes from the seeded banners, so I should confirm it against the seed before relying on it. After that it clicks Pulsa, expects PulsaMainActivity, goes back, and clicks "Semua" as before.

The new-device case needs two things the tests lack: a user who already has a main device, and a way to let time pass. I can set up the first by adding a StubDevice with isMain = true and pending = false to server.state.devices. Logging in on the phone should then register a second device as pending. I'll select it with single { it.pending } so the test fails loudly if zero or several pending devices appear. While it is pending, the phone must stay on LoginActivity.

Approval probably shows up through polling on the client, not a push. So the test flips request.pending to false and needs the clock to advance. The Phone helper has no way to do that yet. I'll add wait(seconds), which idles the main looper for that duration and then settles. Six seconds should cover one poll interval, but I should check the actual period in the login code so the number isn't arbitrary.

While in Phone, I'll also add hold for long presses. It walks up the view parents to the first long-clickable one, so list rows work. I'll wire it into run as a "hold" step and make show print "the app is closed" when the stack is empty, not failing on top.